Several spots in the app and its tests convert time with hand-written millisecond arithmetic, and one test calls a list index "now", which reads like a timestamp. The code should be easier to read: named time units and variable names that say what the value holds.

In LiveTVTest the loop walks the News programme list and advances an index while a programme's end time is at or before System.currentTimeMillis(). It then takes the current programme and the one after it. The index is named now. In this codebase now usually holds a millisecond timestamp, as in FetchDataTest and CatchupShowsFragment, so the name misleads. I'm renaming it to currentIndex. The loop condition and the following currentIndex + 1 lookup stay exactly the same, so behaviour doesn't change, including the fact that it still assumes some programme is live and has a successor.

Alongside that, literals like 60 * 1000L, 24 * 3600_000L and / 60000 become DateUtils.MINUTE_IN_MILLIS and DAY_IN_MILLIS in the service, the catchup fragment and FetchDataTest. Those values are longs, so the products stay in long arithmetic and the results don't change. The existing tests should keep passing unchanged. The other affected files probably still need a check for similar literals.